The expandable group list adapter exposes its groups through two unclear names: `groups` in one place and `gggd_5` in another. The fragment has to know both to set or insert groups, including advert groups. One clear, consistent name for the adapter's group list would make callers readable and less error-prone.

Right now the fragment assigns the observed data with `adapter.groups = it`. When it splices in adverts it calls `adapter.gggd_5.add(...)`, first at position 0 when `addSize >= 4`, then at computed indices capped to `adapter.groupCount`. Two names pointing at what is probably the same backing list is confusing, and `gggd_5` says nothing about what it holds. The adapter base class is being cleaned up at the same time: `ExpandableGroup` becomes `GroupRecyclerItem`, `inflateLayout` becomes `inflate`, and the constructor parameter is already called `groupList`. So I'll use `groupList` as the single property name and change every call site to it.

The insertion logic stays exactly as it is, including the index clamping. Other adapters and fragments that touch `groups` or `gggd_5` probably need the same rename, and that still needs a search. A test should check that after setting the data and inserting adverts, the adapter's `groupCount` and group order come out the same as before.